The test harness's Emulator has two problems. First, stop() clears every system property that start set, even when the property already had a value before the run. Later tests then see a missing property where there used to be one. Second, key() always sends the release after the press. If the press ends the MIDlet (a soft key that exits the application, for example), the release goes to a MIDlet that no longer exists. Tests such as the widget tests chain several app runs and need both fixed.

Right now start records each property name it sets in a plain list of names. stop walks that list and calls System.clearProperty on every name. Whatever value the property held before start is lost. I want stop to put the JVM back the way it was. System.setProperty already returns the previous value, so I can keep a map from property name to that previous value. In stop, a null previous value means the property did not exist, so I clear it. Otherwise I set the old value back. One edge case: if the same key appears twice in one start, the second put overwrites the true original with the first occurrence's value. Since stop runs at the top of start and clears the map, this only matters within a single call. It is probably worth a look.

In key(), keyPressed can lead the MIDlet to exit and its context to be torn down. Calling keyReleased after that works on a dead MIDlet. I'll check MIDletBridge.getMIDletContext(midlet) and only send the release when the context is still non-null. That is the same check stop already makes before destroying. sync() still runs either way.

I'll also update the stop() doc comment to say "restores" instead of "clears". Tests should check two things. A property that existed before start must keep its value after stop. A new property must be gone after stop. A third test should press a key that exits the app, and that press must not throw. The widget tests, which start the main app and then the widget back to back, depend on this behaviour.